The archive share test only checks that a person can be picked and sent to. It never checks that the archive's share sheet leaves out the "add to story" row, so a regression that shows that row would pass unnoticed. The test also finishes with the "Sent to" notification banner still on screen, which can leak state into later tests. Please tighten the test on both counts.

Today the test measures and lays out the picker's list, then loops over the rows only until it finds the first `one_tap_send_button`. It clicks that button, presses the primary action bar button, waits for the broadcast story_share request, and asserts the banner text "Sent to ava.lind". The comment says the archive share offers people only, but nothing checks that. Because the loop stops early, it could not check every row anyway. I will make the loop visit every child, assert that no row contains `add_to_story_label`, and keep the first send button it finds while continuing. Using `assertNull` on each child's lookup is simpler than a separate pass, and it covers the rows that come before the person rows. One limit is that only the laid-out children are inspected, which is probably enough at a 1080 by 1920 layout.

After the final assertion, the notification window stays attached through `ActiveSessionHolder`. Later tests, or teardown, could then see a leftover `windowLayout`. I will call `ActiveSessionHolder.hideBanner` with the instance and `false`, which probably means no animation. Then I will idle the main `Looper` through Robolectric's shadow so that any posted removal runs before the test ends. That needs imports for `assertNull` and `android.os.Looper`. No production code changes.